When a text frame's autofit font scale changes, bullets in its paragraphs can keep their old size, because the bullet's version never notices changes to the frame's format. Bullet versioning should follow the format of the frame holding the paragraph, so cached or rendered bullets are sized again. Paragraphs outside any frame must still work.

Right now the bullet's version sum adds, whenever the first portion has a parent paragraph, the version of getParentParagraph().getOwner().getFormat(). That is the wrong thing to track. The bullet's size depends on the autofit font scale, which lives on the text frame's format, so edits there go unnoticed. The owner's format is probably the paragraph's own format, and that version already includes this bullet's version. Summing it back into the bullet therefore feeds the bullet into itself. It risks circular evaluation or, at best, double counting.

I'll add a small static helper that goes from the paragraph to its ParagraphCollection and on to its TextFrame, and returns getTextFrameFormat().getVersion(). It returns 0 when the paragraph has no collection or the collection has no frame, so detached paragraphs contribute nothing and don't throw. The 32-bit masking stays as before. A test should change the frame's autofit font scale and check that the bullet's version changes. It should also check that computing the version of a detached paragraph's bullet still works.